When reading the manifest from a stored patch jar, the temporary "Delft_Util" jar file stays on disk if fetching the blob or reading the manifest fails. Repeated failures leave stray temp files behind. The temp file should be removed whether or not the read succeeds.

Right now the method creates a temp file with File.createTempFile, writes the patchFileBlob into it via dataSource.consumeBlob and FileUtils.writeBytes, reads the manifest with SystemUtils.getManifest, and only then calls file.delete(). If consumeBlob throws, or getManifest can't parse the jar, control jumps to the outer catch, which turns everything into one IllegalStateException, and the delete never runs. Each such failed call leaks a file in the temp directory.

I'll wrap the blob fetch and manifest read in a try with file.delete() in finally. Then cleanup covers both the normal return and every exception path, and the outer catch keeps turning failures into the same exception. File.deleteOnExit would only help at JVM shutdown, and adding a delete inside the catch would duplicate the logic. Since createTempFile sits outside the inner try, a failure there has no file to delete. A test should make consumeBlob or getManifest throw and check that no "Delft_Util" temp file is left afterwards.